The "bind WeChat" entry on the Me screen still uses the old login presenter and asks it to run an SMS-code check with "weixin" as if it were a phone number. The login screens have already moved to the current presenter. Tapping bind should start the WeChat authorization flow through the same presenter those screens use, so binding behaves consistently.

Right now MeFragment keeps a `wechatBindPresenter` of the older `LoginPresenter` type. When `tv_bind_wx` is clicked with a logged-in `userId` and the `ISBIND_WECHAT` flag not set, it calls `checkSmsCode("weixin")`. That passes a platform name where a phone number belongs. The contract is being reshaped: `checkSmsCode(String phone)` goes away, a `weChatLogin(String platform)` overload takes its place, and the old four-argument `weChatLogin` and `bindPhone` signatures change. The login fragments are moving to `LoginPresenterImpl`, which LoginActivity already uses, and LoginActivity is calling `weChatLogin("weixin")`. Left alone, this fragment no longer fits the contract.

So I switch the import and field to `LoginPresenterImpl`, built with `this` as before, and call `weChatLogin("weixin")` from the bind click. I'm not adding a separate bind-specific presenter, because the login screens already use this entry point. The guard on `userId` and `ISBIND_WECHAT` stays as it is. One thing still needs a look: whether `LoginPresenterImpl` can tell that a logged-in caller means "bind" rather than "log in". A test should check that a click with no bind flag triggers `weChatLogin` with "weixin", and that nothing happens when `userId` is null or the flag is set.